The image helper class in the image package is called ImageLoader3. The trailing number says nothing about what the class is for, and it makes call sites in adapters, view holders and activities hard to read. The class should get a descriptive name. Every caller should keep behaving exactly as it does now.

In MUItraBinnerAdapter, instantiateItem inflates the banner child layout and finds iv_banner. It then hands the banner's article image path to ImageLoader3.display, stores the position as the view id for onClick, and attaches the listener. The helper is a thin wrapper over Universal Image Loader with shared DisplayImageOptions, and many adapters call it the same way. A pure rename is the narrowest fix. ImageLoaderUtil matches the project's other *Util helpers. I'm not adding a second alias class or a deprecated forwarder, because that would leave two names for one thing. I'm not changing the display options or the method signatures.

In this file only the import and the single display call change. The same change has to reach every other caller of display and loadBitmap: NewMainTabAdapter, PeripheralServiceAdapter, UltraPagerAdapter, MViewHolder, RecycleTypeGridAdapter, MHotActAdapter and ImageShowerActivity. It also has to reach the class declaration and its file name. I still need to search for any leftover ImageLoader3 references. There is no new behaviour to test beyond a clean compile and banners still loading images.